When the app is opened by scanning an NFC tag, the tag is read and saved but its readout is never heard. The speech engine starts up asynchronously, so right after launch it is not ready yet, and the readout for that first tag is lost. Later scans while the app is open are spoken fine. What is wanted is for the tag that launched the app to be spoken as soon as the speech engine can speak. The tests should reflect that speech is only available once the engine reports it is ready.

Today MainActivity creates its TextToSpeech in onCreate with an init listener that does nothing. Every new scan goes through onNewScan, which saves the scan, shows it, calls textToSpeech.speak with the scan's spoken readout at once, and refreshes the history. That works for a tag that arrives through onNewIntent while the activity is running, because by then the engine has long since finished initialising. It breaks for a tag in the starting intent. That one is handled during creation, before the init callback has fired, and a speak call made before initialisation is dropped. So the one case where the user taps a tag to open the app is the case where nothing is heard.

The fix belongs in the activity. I'll track whether the engine reported TextToSpeech.SUCCESS and, if a scan arrives before that, keep its readout instead of speaking it. When the init listener fires with success and a readout is waiting, it speaks it with QUEUE_FLUSH. Once ready, onNewScan speaks directly as before. I could queue every early readout in a list, but only the latest matters, since QUEUE_FLUSH already means a new readout replaces the old. A single string is enough. I could also delay the handling of the starting intent until the engine is ready, but then saving and showing the scan would wait on speech. That is worse for the user and would move the history and display logic around for no reason. If init fails, nothing is spoken, which matches today's silent outcome.

Edge cases: after a recreate, the starting intent is not read again, so there should be no waiting readout and nothing should be spoken when the new engine becomes ready. The waiting readout is a plain field on the new instance, so it starts out null and that holds. The speak call from the listener passes a null utterance id, unlike the direct path, which uses scan.id. That is probably fine, but it's worth a look if anything keys off utterance ids.

Most of the work is in the tests. Robolectric's ShadowTextToSpeech does not call the init listener by itself, so after this change any test that expects speech would see none. I'll add a helper that takes the last TextToSpeech instance and calls its init listener with SUCCESS. I'll also add a launch helper that sets up MainActivity and then marks the engine ready. The tests that used Robolectric.setupActivity directly should switch to it, so they keep running with a working engine. The test that builds a controller and then delivers a new intent needs the engine marked ready before the intent is delivered.

The key test is the starting-intent case. Right after building the activity with the tag intent, nothing should have been spoken yet. After the engine reports ready, the spoken text should start with the expected "NFC Card detected. UID: 04 A2 1F 6B 12 34 80." prefix. After recreate, once the new engine reports ready, nothing should be spoken. That pins down both the deferred readout and the absence of a repeat. Destroying the controller should still shut the engine down.

I also need the TextToSpeech import in the test for the SUCCESS constant. The other tests' expectations about saving, showing and history rows should not need to change.